The result-text builders in the calculator panels use chained StringBuffer calls that are hard to read and wrap awkwardly. An example is the flash-distance-for-close-ups result. These expressions should read as plain string concatenation. The displayed text must stay exactly the same, including the NON-NLS markers.

In BlitzEntfernungNahaufnahmenPanel, the result paragraph is built by creating a StringBuffer from message key 7, appending the formatted entfernung, appending message key 8, and calling toString(), all inside getFormatiertenAbsatz. Nothing here needs a mutable buffer. It is a single expression built once, and StringBuffer only adds synchronization and noise. Plain `+` concatenation produces the same string: prefix, konverter.format(entfernung), suffix. The compiler handles the building itself. I keep the NumberToStringKonverter(0, 2) and the order of the pieces as they are, so the output should not change.

The same pattern appears in the other panels, such as LichtwertPanel, KonversionsFilterPanel, EffektiveBlendePanel, StiefeAbbmPanel and AbbmEntfernungPanel. I rewrite them all the same way so the style stays consistent. Where a ternary is involved, it needs parentheses so that it binds correctly. Each line with a string literal needs its //$NON-NLS-1$ comment after the rewrap, except in BildwinkelPanel and AbbmEntfernungPanel, which have none. A test should check that the formatted result string is identical for a sample entfernung.